The unlock panel fragment for the theme pack screen uses a not-null assertion on every access to its view binding, even though the binding it inherits from its base fragment probably already has a non-null type. This clutters the code and likely produces a pile of "unnecessary non-null assertion" compiler warnings that hide real ones. I want the fragment to reach its views through the binding directly, with no redundant assertions. Behaviour must stay exactly as it is: observers, click handlers, show/hide animations, lock-state switching and ad loading should all keep working the same way.

Right now, everywhere RalveTraUnlockFragment touches its views, it writes binding!! first. That covers the lockState and downloadProgress observers, every click handler set up in initViews, the hide and show animator setup, the lock and unlock group switching in updateLockState, and the block that picks between btnUnlock and the loading progress view. The fragment extends BindingFragment<ThemePackUnlockBinding>. No other file needs to change for the assertions to go, so binding is probably already declared non-null on the base class, most likely as a getter that throws or returns a backing field. That would make every !! a no-op that the compiler flags as redundant.

The cause is just stale style: the call sites treat binding as nullable when its declared type probably is not. Nothing is broken at runtime. The cost is noise, dozens of warnings in one file, and a false hint to readers that binding can be null here and that each access is a crash point. If the base class ever throws when the view is gone, that failure happens inside the getter anyway, not at the assertion.

I could instead cache binding in a local val at the top of each method, or wrap the bodies in binding.run or with(binding). Either would cut repetition further, but it changes structure and makes the edit harder to review. A local copy inside long-lived listeners could also hold a reference to a view binding after the view is destroyed, which the current getter-per-access pattern avoids. Dropping the !! and leaving every access as a fresh read of binding is the smallest edit and keeps each lookup exactly where it is now. I also won't touch the b0_2.g0 and b0_2.R helpers. Their names are unclear, but from the call sites they seem to show and hide views, and renaming them belongs elsewhere.

For edge cases, the accesses that run late are the observers on viewLifecycleOwner, the click lambdas, and whatever animator listeners the show and hide sets attach. Observers tied to viewLifecycleOwner stop once the view is destroyed, so they should not see a missing binding. For animator callbacks and the async AdLoader.loadAd path, behaviour is the same as before: if the base getter throws after onDestroyView, it threw before too, because !! on a non-null value adds nothing. The activity null check before requireActivity() in updateLockState stays as it is.

The only thing that must be true is that binding in BindingFragment really is non-null typed. I still need to confirm that. If it were nullable, the build would fail at every changed site, so compiling is the check. I'll also search the file for any binding!! I've missed, such as in sections around updateLockState or in helpers further down, so no stragglers are left.

No new logic is added, so tests should guard against regressions rather than prove a new feature. A fragment test should check that clicking tvApply hides tvApply and shows the apply progress bar, that lockState going false brings them back and resets the progress to 0, that downloadProgress updates reach progressDownload, and that updateLockState shows lockGroup when unlock info is present and unlockGroup otherwise. It should also check that a success from any of the three view models hides btnUnlock and shows the loading view with the loading text.